The route operation test reaches into the driver cabinet app's R class for the AppTheme, so it only works when that app module is on the test classpath. It also switches the JVM's default locale by hand inside a try/finally to check the Russian date text, which is fragile global state. It is long and repetitive as well. I want the test to rely only on its own module's resources and to run under a Russian configuration in a clean way. It should still pin down the same bindings, icons, colours, labels and date formatting, only more compactly.

Today the test builds its themed context from su.galrivex.cargoes.drivercabinet.R.style.AppTheme. That ties a transportation-module test to the application module's generated R class. The sibling tests for the transportation list, the custom views and the auth layouts have the same dependency, so I want to fix them together. Each should use its own module's R.style.AppTheme. I still need to confirm that the theme resolves through every module's R, probably via merged resources, before I rely on it everywhere.

The second problem is locale handling. The date check saves Locale.getDefault(), sets Locale("ru"), asserts "02 мая, 14:00" from getTargetDetailText(), and restores the old locale in a finally block. That mutates process-wide state. If the restore is ever missed, other tests can be affected. It also only covers the direct method call, not what the layout actually shows. I'd rather put @Config(qualifiers = "ru") on the class so Robolectric runs the whole test under a Russian configuration. This also lets me check the human-visible strings. I would not keep a JUnit rule or an @After restore: the qualifier already matches how the app really gets its locale. One thing to verify is that getTargetDetailText, which probably formats through Joda with the default locale, picks up Russian under the qualifier. The assertion on "02 мая, 14:00" through binding.date is exactly what would catch that if it didn't.

For the binding test, I'd fold the many separate assertEquals calls into a single comparison. One list holds the expected texts: city, organization, address, coordinates, operation ticker, date, comment, finished date and finished ticker. It is compared against the same views' text mapped in order. The green date colour stays as its own check. The separate VISIBLE check on finishedTicker goes away, since its text is now asserted. The second half keeps a null latitude and a blank comment on a FUELING operation. It checks that the date reads "40 л - ДТ" and that coordinates, comment label and value, finished date and finished ticker are all GONE. Giving the helper a default of finished = false and using named arguments keeps those calls short. Importing LOADING, UNLOADING and FUELING directly removes the repeated enum prefix. The finished-date fixture becomes "02.05.2024". It only needs to round-trip through the binding.

In the second test, the six icon expectations become a single list. It is built by flatMapping each type to an unfinished and a finished operation. The order then matters: loading, loading completed, unloading, unloading completed, and droplet twice for fueling, whatever its state. I lose the per-case failure message, but a list diff shows the position, which is enough.

The string-resource check is more useful against resolved text than against raw ids. So I'd compare "Погрузка", "Разгрузка", "Заправка" against getString(operationText) under the Russian qualifier. That also proves the ru resources exist. Ticker drawables and colours stay as id lists, reusing one list of unfinished operations.

A few edge cases should stay pinned. A null planDate gives an empty detail text. A RouteNode with a null longitude has a null coordinatesString. The fueling detail text is still covered through the binding, so the separate direct assertion can go. Together these keep the real behaviour covered: coordinates formatted to five decimals, blank comments hidden, colour by type, and Russian date formatting. None of it depends on the app module or on mutating the JVM locale.